The key handlers in RankScreen and the other menu and game screens match raw integers like 50 and 56 for the phone keypad. A reader has to know that these are the character codes of '2' and '8'. The wanted outcome is key handling that reads clearly by name, with the same behaviour as today.

In RankScreen, page 1 scrolls the help text. On 56 or -2 it increments firstVisible while firstVisible is below helpScrollRange. On 50 or -1 it decrements firstVisible while it is above 0. The values 50 and 56 are the ASCII codes for '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'll put those constants in their place and import Canvas. Because the constants equal the same numbers, the switch compiles to identical case values and nothing changes at runtime.

I'm leaving the negative codes (-1, -2, -5, -6) as they are. They are device-specific soft-key and arrow codes, and MIDP gives no named constant for them. The same substitution belongs in DialogView, SettingsScreen, GameRenderer and GameScreen, for 2, 4, 5 and 6 and also 1, 3, 7, 8 and 9. A check should confirm that pressing 2 and 8 still scrolls the help page and still stops at 0 and helpScrollRange.